Views across the app guard against repeated taps through two separate extension functions, applySingleDebouncing and setClickListener, with different names and parameter names. Callers should use one consistently named click-limiting helper everywhere so rapid double taps are handled the same way throughout.

Right now the explore adapter binds the cover ImageView with applySingleDebouncing(1000), so a double tap does not open the item twice. Other screens use the same helper, for example HomeActivity and MyCenterFragment. NewsAdapter uses setClickListener instead. Having two names for what is meant to be the same behavior makes it unclear which one to reach for. The plan is to move every caller onto setLimitedClickListener. I'm assuming it keeps an optional interval argument, because the adapter passes 1000 positionally. I also still need to check its default interval against the ones the old helpers used.

At each call site I swap the import and the function name. Where callers used the named argument onClick, as in HomeActivity's terms dialog buttons, the name becomes listener. Lambdas that read it, like the SensorsDataAutoTrackHelper calls, need the parameter to remain the clicked view. Once no caller remains, both old extensions can probably be removed. A test should confirm that two taps inside the window trigger the listener only once, and that a tap after the window triggers it again.